Several helpers across the order and timetable screens have misleading names. A parameter named contentRes is actually literal display text, not a resource id. In other files, a "setVisible" hides views, and "addData" only checks a date range. Rename them so each name states what the code really does. Behaviour stays the same.

In ClazzOrderDetailActivity, initItemView takes an int titleRes, which really is a string resource passed to title.setText, and a String called contentRes. That second value is plain text. It is only set when CheckUtil.isEmpty says it is non-empty, and otherwise the layout's existing text is left alone. The "Res" suffix suggests an id and invites someone to pass R.string values. I'm renaming the parameter to contentText and updating the @param javadoc to match. The empty-content behaviour and the visibility handling stay exactly as they are.

The same misnaming shows up in other places, so I'm fixing them together. OneToOneOrderDetailActivity has initClazzItemView and initItemView. OrderActivity's getTabIndicator takes a String called resId, which becomes numText. CommonCourseTableView's setVisible sets INVISIBLE, so it becomes setInvisible. TeacherCourseTimeTableFragment's addData is a week-range predicate, so it becomes isInWeek. All of these are private helpers or parameter names, so call sites only change inside each file. No test needs new assertions, because behaviour doesn't change. Compiling the project would confirm the rename is complete.